Money amounts shown by the living-payment formatter can come out wrong by a cent. Large values or values with many digits lose precision because the amount goes through a float before it is formatted. Amounts should display exactly as given, rounded to two decimals.

Today formatMoney parses the string into a BigDecimal, calls floatValue() on it, and hands that float to String.format with "%.2f". A float carries only about seven significant digits. So an amount like 123456.785, or anything in the millions, can pick up representation error before rounding, and then show the wrong cents or a distorted value. Using BigDecimal at all suggests exact arithmetic was the goal, and the float conversion undoes it. Formatter's %f accepts a BigDecimal directly and rounds it to the requested scale with HALF_UP, so I can pass the BigDecimal itself. Switching to doubleValue() would only make the error smaller, not remove it.

The output keeps the same shape: symbol, space, digits, ".xx". So the two 12dp spans, on the first character and on the last three, still line up. I'll update the javadoc, which currently says the amount passes through a float. Tests should pin "12.5" to the symbol followed by " 12.50". They should also cover a half-cent case such as "0.125" becoming 0.13, and a large value that keeps its exact digits.